The member-area Robolectric tests each carry their own private copies of the same screen helpers: tapping a view and capturing the activity it starts, asserting which screen that is, finding a toolbar's right button, and reading a TextView's text. The copies drift apart. A new movie-review test needs the same helpers, so they should live in one shared place that every test in the package uses.

MineJobsTest currently defines rightButton, tap and assertStarts as private members. rightButton takes a ViewGroup and returns the last visible child that has click listeners. tap clears the next-started activities on shadowOf(app), clicks the view, and waits up to 5000 ms for a started intent. MyOrdersJobsTest has its own copy of tap and a private text helper. The upcoming MovieReviewJobsTest needs rightButton and text as well. A third copy would mean any fix to the wait or the toolbar lookup has to be made in two places. So I'm moving them into a package-private final Screens class in com.ixronex.app.view.membermodule with static methods. MineJobsTest then only static-imports them, and its ViewGroup import is no longer needed.

Two details change when the helpers become static. tap can no longer use the test instance's app field, so it reads RuntimeEnvironment.getApplication() instead, which should be the same application under Robolectric. rightButton takes a plain View and casts it to ViewGroup itself, so callers can pass findViewById(R.id.toolbar) directly. The existing MineJobsTest call sites should keep compiling, since a ViewGroup is still a View. The behaviour itself stays the same, so the current MineJobsTest and MyOrdersJobsTest assertions are the check that nothing regressed.